When a round ends in a tie or a win, the game screen waits half a second and then opens the result screen. If the player leaves the game during that half second, for example by pressing back or going home, the delayed step still runs. It opens a result screen from an activity that is already gone. The result navigation should be dropped when the game screen is destroyed, in this game mode and in the sibling game screens.

At the end of a round, the code in this activity picks a case from `result`. A tie is case 1. Case 2 raises `playerOneWins` and adds 20 to the stored score. Any other value raises `playerTwoWins`. Every branch then calls `new Handler().postDelayed(...)` with 500 ms to reach `navigateToTieScreen`, `navigateToWonScreen` or `navigateToWinxScreen`. Each of those Handlers is anonymous, so once the message is queued nothing can cancel it. If the activity finishes within those 500 ms, the runnable still fires, holds a reference to the dead activity and calls `startActivity` from it.

I'll keep one `resultHandler` field for the activity, send all three posts through it, and call `removeCallbacksAndMessages(null)` in an overridden `onDestroy` before `super.onDestroy()`. I prefer this to keeping a reference to each runnable because it clears every pending result post in one call. I also prefer it to checking `isFinishing()` inside each navigate method, because that check would leave the activity referenced until the message runs. The score and counter updates still happen right away; only the navigation is cancelled. The sibling screens (Winfour, Seven, Winsiix, Winseven) use the same pattern and need the same fix. Winseven's existing comment about the no-argument Handler binding to the main looper should still hold for the field. A test should finish the activity within 500 ms of a win and check that no result activity starts. It should also check that without leaving, the result screen still opens after the delay.